Several item-factory methods in MachinesUtility use local variable names that belong to other machines, probably left over from copying an earlier method. getQuarryItemStack works with a variable called miningWell, getFilterItemStack with dropper, and getDeployerItemStack with motor. The items they return are correct, but the names mislead anyone reading or changing these methods and invite mistakes when new machines are added the same way. Each method's locals should be named after the machine it actually builds, with no change in behaviour.

Each of the three methods creates a one-item ItemStack (an IRON_BLOCK for the quarry, a DISPENSER for the filter and for the deployer), takes its ItemMeta, sets a white display name of "Quarry", "Filter" or "Deployer", writes the meta back and returns the stack. The logic is right. Only the names are off: they look like they come from neighbouring methods such as the mining well, dropper and motor factories. Reading getDeployerItemStack and seeing motorMeta makes it look as if the wrong item is being built, and that is exactly the confusion I want to remove.

The fix is a plain rename of locals inside each method body: quarry and quarryMeta, filter and filterMeta, deployer and deployerMeta. This follows the pattern the other factories in the class probably already use, where the variable matches the machine. I considered pulling the shared build-a-named-stack steps into a helper, since these methods are nearly identical. But that is a wider refactor that touches every factory method, and the problem here is only readability in three places. So I'm keeping the scope to renaming. The variables are method-local, so no callers or other files need to change, and the method signatures, materials and display names stay exactly as they are.

No new test is strictly needed. If tests exist around these factories, they should keep confirming that each method returns the expected Material, an amount of 1 and the expected display name, which shows the rename changed nothing.